The rich-list leaderboard screen misbehaves around pull-to-refresh and load-more. A failed or empty load-more can leave the screen unable to load further pages, or skip a page on the next try. Running a refresh and a load-more at the same time can mix page numbers and data. Pages can be appended to the wrong base list. An unexpected rank value from the server can crash the screen. I want paging that stays consistent through failures, one load at a time, and no crash on odd rank values, so the leaderboard can be scrolled reliably.

Today the load-more runnable increments pageCurrent, sets isAddMore, points arrlist_collect_all at arrlist_collect and calls getFuhao, which rebuilds arrlist_collect from the response. When the response is null or empty, or parsing throws, isAddMore and isReash are cleared but pageCurrent keeps its incremented value, so the next load-more asks for the page after the one that failed. I roll pageCurrent back by one in both failure paths, only when isAddMore was set, because a refresh resets pageCurrent to 1 anyway.

The merge step and the message to the handler currently sit inside the same block as the per-item loop. That block is probably a guard on the parsed list being non-empty, so when it is false neither the append step nor the message is reached. I move the closing brace so the guarded part covers only the loop, and the isAddMore handling and ha.sendMessage always run after a successful request. That way the handler always hears back and the UI gets updated.

The aliasing is the subtler issue. Assigning arrlist_collect_all = arrlist_collect makes both names point at one list. It does not take a snapshot. On a refresh, arrlist_collect_all is never updated, so the next load-more may build on a stale list. I make the handler set arrlist_collect_all to the list it just bound to the adapter, so it always holds what is on screen. The load-more runnable then takes a new ArrayList copy of arrlist_collect_all as its base, so later changes to arrlist_collect cannot change it. I also make refresh and load-more guard on each other's flag, so only one request is in flight and pageCurrent cannot be reset or bumped in the middle of a call.

The rank text runs Float.parseFloat on rownum, and that throws NumberFormatException, which the JSONException catch does not handle. I add a separate catch so a bad value is logged and does not crash. Tests should check these cases. A failed load-more should leave pageCurrent where it was before. A refresh should be ignored while a load-more is running, and the reverse too. After a refresh, a load-more should build on the refreshed list. A non-numeric rownum should not crash.